Holiday and workday lookups go through an initializer class, AppDataInitializer, whose job is app data setup. Several views, including the calendar widget service, call it for per-day holiday status. Holiday queries should go through a dedicated holiday component so that each caller's intent is clear and the callers stay consistent.

In this widget service, getHolidayStatus(calendar) hands off to AppDataInitializer.holidayStatus(calendar). Other callers reach the same data through different entry points. The week views call AppDataInitializer.getHolidayType, the presenter reads getHolidayDataVer, and DatabaseManager calls initialize. Having one class handle setup, lookup and versioning under uneven names makes the holiday data hard to follow. I am moving all of it onto HolidayManager, in package com.bellerio.holiday, with init, getHolidayStatus and getDataVer. Every caller then uses one name for the day status.

For this file the edit is small. I swap the import and point getHolidayStatus at HolidayManager.getHolidayStatus. The Int it returns must mean the same thing the old method's result did, because the widget styling depends on it. The week views also test for holiday type -1 when deciding whether to show corner ads. A check should confirm that HolidayManager.getHolidayStatus returns the same values the old methods did, including -1. It should also confirm that the widget still marks rest days and working days correctly after HolidayManager.init runs.